Several overridden map and tour methods in MyContentViewActivity have parameter names that mislead about what they hold. downloadTour and tourOnMap take a tour id but call it mTourId, which reads like a field. showOnMap calls a GPS coordinates id eventPageId. showOnRoutePlannerToCoordinates calls it idContent. createWithMap calls a content id eventPageId. Anyone reading or changing these methods can mistake one kind of id for another. The parameters should be renamed to say what they are, and nothing the methods do should change.

Each of these methods takes one int id, and its name points to the wrong thing. In downloadTour, the value goes to TourDAO.selectByIdAndLang, then to ApplicationContext.addTour inside onSend, then to TourUtil.processTourPack in the background task. So it is a tour id, but it is named mTourId. The "m" prefix is used in this class for fields such as mLang, mContent and mProject, so a reader can easily think mTourId is a field. tourOnMap has the same problem. There the id is put into the intent extras as "tourId" for SchematicMapActivity and as "tour_id" for AranyhomokGpxActivity.

showOnMap takes eventPageId, but it uses it as the "coord_id" extra for MyLeafletMapActivity with MapType.GPS_COORDINATE, and in case 2 it passes it to showOnRoutePlannerToCoordinates. That method names the same value idContent, and in the non-type-10 branches it looks it up with GpsCoordinatesDAO.selectById. So in both methods the value is a GPS coordinates id, not an event page id and not a content id. createWithMap also says eventPageId, but it passes the value to ContentDAO.selectByPriKey. That makes it a content id.

My plan is a plain rename in each method. downloadTour and tourOnMap get tourId. showOnMap and showOnRoutePlannerToCoordinates get coordinatesId. createWithMap gets contentId. I could have gone further and wrapped the ids in small types, or changed the ContentViewActivity interface. That would touch the base class and every caller for no change in behaviour. In Java, parameter names are not part of the override signature, so I can rename them in this subclass alone. Whether the base class declarations should also be renamed to match is worth a look, but it is not needed for this change.

These parameters are final and are read inside anonymous Runnables, the onSend callback, and the background task. Every capture has to use the new name, or the class will not compile, and that catches any use I miss. One trap: downloadTour calls Conn.downloadTour(tour.getZipFile(), tour.getId()). That takes the id from the loaded Tour, not from the parameter, and I leave it as it is. I also check that no field named tourId, contentId or coordinatesId exists in the class, because a new parameter name would hide it. The intent extra keys "tourId", "tour_id" and "coord_id" are string literals and stay exactly the same. Only the variable that fills them changes.

The comment in showOnRoutePlannerToCoordinates says idContent is ignored for type 10, so it has to say coordinatesId now. That is still true: the type 10 branch builds selected from the event found by eventInstanceId and never reads the parameter. The createWithMap comment talks about "a non-zero id", and that stays right. The zero check now reads contentId != 0.

No behaviour changes, so there is nothing new for a test to catch. What matters is that the class compiles and that the same extras reach each activity. If tests already exist, they could check that tourOnMap still puts the tour id under "tourId" when map type is 1 and under "tour_id" otherwise. They could also check that showOnMap still passes its argument as "coord_id".